The collision callback's parameters are named differently in every sprite class, and some names are wrong. In PursuitAgent, the intersection check calls the two tiles under its corners "tileColumn" and "tileRow", and onCollide calls the tile id "col". These names can confuse readers of the movement and collision code. The names should match what SpriteMover actually passes, the same in every sprite, with no change in behaviour.

SpriteMover.processCell calls onCollide with a type, an edge code (1 left, 2 right, 3 top, 4 bottom), the cell's x and y, the tile value at that cell, and a boolean. PursuitAgent declares these as regionX, regionY, fromX, fromY, col and isTop. None of those describe what arrives. "col" is especially misleading, because the body compares it against tile-id ranges, not a column. WanderAgent and Taxi use yet other names. In isAtIntersection, the two locals hold the tile under the mover's start corner and the tile under its end corner, yet they are called tileColumn and tileRow. The explicit (int) casts on getWhole() are probably redundant, since the value already goes straight into tileAt, so I'll drop them.

I'm renaming rather than restructuring. The base Sprite.onCollide and onNoHit, SpriteMover's sweep helpers, and the other overrides all move to one vocabulary: type, edge, x, y, tile, check. That way the override signatures line up with the caller. The tile ranges stay exactly as they are, and so do the gameState == 5 branch and the speed != 0 guard. So this is purely cosmetic. Java overrides match on parameter types, not names, so nothing changes for callers. I should still confirm that getWhole() returns an int before dropping the casts. A test only needs to pin down that a moving agent is disabled on, say, tile 32 and stays enabled on tile 37 in the non-5 state, so those results hold before and after.